The picker-result handlers in the video screens (stitching, cutting, formatting, speed change and others) each compare the result code against the bare number 19901026. They should use the media picker library's own result code instead, so they keep matching if the library changes it.

Right now VideoStitchingActivity.onPickResult reads "select_result" only when the result code equals 19901026, and leaves the selection unchanged for any other code, though it still refreshes the add button. Several other activities do the same check, using == or !=: VideoCutActivity, VideoFormatActivity, VideoTailorActivity, VideoRemoveSubtitlesActivity, VideoSecondCreationActivity and more. The magic number is copied into every one of them. Nothing ties it to the picker, so it is easy to mistype and hard to trace. My guess is that the com.dmcbig.mediapicker library defines this value as PickerConfig.RESULT_CODE, but I still need to confirm that constant is exactly 19901026.

I'll import PickerConfig and compare against PickerConfig.RESULT_CODE everywhere, rather than add a constant of my own in one of our utility classes. That way the picker stays the single place that defines the code. Behaviour must not change. The same branches run, and cancels and other codes still fall through. VideoSecondCreationActivity keeps its null check on getData(). I'll grep for any other 19901026 left in the code. A test should check that the picker's result code still drives adapter.addData and that a cancel leaves the list as it is.